Several activities read their launch extras in clumsy ways: a temporary Intent variable used once, throwaway locals, and names like `i`, `recyclerView1` or `team` that hide what they hold. Clean these up so the code reads plainly, with no change in behaviour.

In MatchAnalysis, onCreate stores getIntent() in a local `intent` and copies the "key" extra into `analysiskey`. Both are used once, only to be appended to analysisUrl as the match_key parameter. I want to read the extra inline and drop the now-unused Intent import. The result has to stay exactly the same. A missing extra still joins in as the text "null", as the existing comment says. The Utils.isNetworkAvailable branch and the WebView setup stay as they are. I'm not adding a null guard here, because that would change behaviour and this is a readability pass only.

The same cleanup runs across related activities. HistoryDetail inlines the "detail" extra. FullCommentaryAct, OverByOverActivity and FallOFWickets rename `i` to `intent`. `recyclerView1` becomes `scoreRecyclerView`, `team` becomes `rankingType` in PlayerRankDetail, and GetScoreAutoCardDetails becomes fetchFallOfWickets. Any callers of that public method elsewhere still need a look. A test should confirm that the URL built for a given key is unchanged.